The provider factories in the app, including the one that supplies the AchievementStore for study contents, depend on helper types with unclear names: b_2 for the factory interface and e_2.d for the null check on module results. Readers can't tell what these are. The factories should use the standard, self-describing dependency-injection types so their behaviour is obvious and consistent across modules.

Today StudyContentsBaseActivityModule_ProvideAchievementStoreFactory implements b_2. Its static provideAchievementStore passes the module's result through e_2.d and then casts it to AchievementStore. The class only holds the module, and each get() calls the module method again, so sharing is decided by the module. From how e_2.d is used, it probably checks that a provides method did not return null, but the name says nothing about that. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides in place of e_2.d. I'm not writing a local wrapper with a clearer name, because that would add one more indirection where the library already has the meaning built in.

The cast stays. A non-AchievementStore result still throws ClassCastException, and a null result should still be rejected before the cast. This is not a one-file change. Every factory importing S7.b_2 and S7.e_2 needs the same swap: the home, subscription, di, streaming and other factories. Generic and raw forms must be kept as they are, Factory<String> where b_2<String> was and raw Factory where b_2 was raw. A test should pin down that a null module result still fails and that a valid store is returned unchanged.